Several callback and interface implementations, such as onException, onRenderSuccess, onRefreshSuccess, getJsCallback, onJsEvent and loadData in WXComponet, use placeholder parameter names like s, s1, i and i1. These names say nothing about what the arguments mean, which makes the code hard to read and extend. The parameters should carry descriptive names. Behaviour should not change.

WXComponet implements Weex render-listener and JS-bridge methods whose parameters are called s, s1, i and i1. The two ints in onRenderSuccess and onRefreshSuccess are the rendered width and height. The two strings in onException are an error code and a message. Nothing records this, so anyone filling in these empty bodies later has to look up the listener interface. The same pattern appears in CouponRenderContainer, GetCouponActivity, OfferH5DataJsBridgeHandler and FavMemStore, so I'm renaming them all in one pass and keeping the naming consistent. That means width and height, errCode and msg, and params for the string passed to getJsCallback and loadData. For onJsEvent I'm using event.

This is a rename only. Java parameter names are not part of the method signature, so overrides and callers are unaffected and no other code has to change. The bodies that already read their parameter, such as FavMemStore.put and get, need the new name at those uses. None of WXComponet's touched bodies reads its parameter. There is no behaviour to test. A successful compile of each touched class is the check.